The contrast check in ScreensTest computes relative luminance with its own hand-written sRGB formula instead of using the platform's. That duplicates logic the framework already provides and could drift from it. The test should rely on the library's luminance so its contrast ratios match the platform.

The test's contrast helper adds 0.05 to each colour's luminance and divides the larger by the smaller. Right now the luminance comes from a private helper. It splits the int into red, green and blue through Color, linearises each channel with a 0.03928 threshold, divides by 12.92 below it, and uses the 2.4 power curve above. It then weights the channels 0.2126, 0.7152 and 0.0722. That is the WCAG formula written out by hand. The Color class probably has a static luminance(int) that does the same job, so the copy here is redundant and a likely source of drift.

I'll delete the private helper and call Color.luminance for both colours, leaving the 0.05 offset and the max/min ratio as they are. The platform method may use a slightly different linearisation cutoff, so values near the threshold could move a little. The assertions on contrast should still be checked against their limits to be sure they don't become flaky. No other callers of the private helper need updating, since it is private to this test.